The main pet dashboard's "coming soon" popup no longer fits the current popup and coming-soon view APIs. The credits header, dismiss callback and the purchase, timeout and mini-shop handlers must stay wired the same way. The pet activity screens need the same fix.

Today `MainFragment` builds `DesignPopUp` with named arguments (`context`, `title`, `content`, `topContent`, `onDismissListener`). The sibling fragments name the same slots `headerView`, `closeListener` or `customDismiss`. Those names don't agree with one signature, so I stop using names. I'll pass the arguments in order instead: context, title, content, a boolean I set to true, the credits-inventory view as the header, `DesignPopUp.BodyType.REGULAR`, and `::onComingSoonDismissed` last. The catch is that a wrong position won't show up as a name error. I still need to check that the header and dismiss slots land where I expect, and that true and REGULAR give the popup it showed before. This is probably the defaults, but I'll confirm.

`ComingSoonView` takes its handlers as assignable properties now, not through setter methods. So the three handlers in `createComingSoonView` become assignments with the same lambdas. `PetActivityFragment` and `PetActivityFragmentV2` get both changes, and their `createMinishop` calls drop the fragment argument. A test should check three things: the popup shows the credits header, dismissing it calls `onComingSoonDismissed`, and purchase, timeout and mini-shop each reach their handler.